The order status check on the all-orders screen fails because the screen's visible text now starts with a header: an "All" title followed by Home and Messages. The assertion only allows for the six status tabs. It should match what the screen actually shows, header included, so the test passes again and still checks the tab labels.

Today ordersListedByStatus takes the first six entries of AppHost.visibleText(orders) and expects exactly the status tabs, All through Cancelled. The text now opens with "All, Home, Messages" ahead of those tabs. Other tests shift the same way: search, points, account and settings screens all list their texts in a new order, probably because the text is now read in a different layout order. With the header in front, the six-entry slice holds header words plus only part of the tab row.

I could skip the header with an index search, but "All" appears twice, once as the title and once as the first tab, so finding "All" would land on the title. I could also filter out the Home and Messages labels, but that stops checking the header at all. The simplest fix is to widen the slice to nine entries and spell out the full prefix, so the test pins down both the header and the tab order. The groups assertions per fragment stay as they are.